The project-selection screens reached from a private chat use the pull-to-refresh list through unclear names (a listener type `d_2`, callbacks `a` and `b`, and a `b_4` call to end refreshing). They should use the library's readable API: `OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. The screen must build against it and behave exactly as before, with no change to paging.

Today the list registers a `PullToRefreshBase.d_2<ListView>` listener. Its `a` callback is the pull-up path, as its comment about loading more at the bottom shows. It requests `++mPageNo` only while `mPageNo + 1 <= mMaxPage`. The `b` callback is the pull-down path. It resets `mPageNo` to `FIRST_PAGE_NO` and reloads. Both `getProjectDataSuccess` and `getProjectDataFailure` call `b_4()` after `clearDialogs()` to stop the refresh indicator. These names are unclear and say nothing about which direction is which. The readable API is probably what the list class now exposes, so the old names would likely stop compiling.

This is a rename only. The most important thing is to map each callback to the right direction: `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. Swapping them would make a pull-down page forward, which is a silent bug. The bodies stay exactly as they are, including the `mMaxPage` guard. Each `b_4()` becomes `onRefreshComplete()`, on both the success and the failure path, so the spinner still stops when a request fails. The same substitution is needed in the other activities that use this list, such as the group-chat and plain project selectors, the material search, the project list and the group transmit screens. Every remaining use of the old names across the project still needs a search.

A test should check three things. A pull-down requests `FIRST_PAGE_NO`. A pull-up requests the next page only within `mMaxPage`. Both result callbacks end the refresh state.